Across our fragments, androidx's ViewModelProvider is imported under the alias TaggedHolder. The alias hides the real class, so readers have to look up the import to see that view models are being obtained. Every fragment should name ViewModelProvider directly, with behaviour unchanged.

StopInfoFragment imports androidx.lifecycle.ViewModelProvider as TaggedHolder. In onCreate it builds the provider from requireActivity().viewModelStore and mViewModelFactory, then gets StopInfoViewModel. The name TaggedHolder says nothing about what the class does, and it is unclear why it was chosen. The same alias shows up in CardAlertFragment, MessageAlertFragment, MainNavBarFragment, SearchRouteFragment, TransportTypesFragment, MainFragment, TrafficInfoDialog, NearByTypesFragment and probably others. The fix is to drop the alias in every file and call the class by its real name. Renaming the alias to something clearer would only swap one indirection for another.

This is a pure rename, so the arguments stay as they are. Owners stay unchanged too: whatever each call passes (the activity, its viewModelStore, or the fragment itself) is still passed, so scopes do not move. Other aliases in these files, such as the import of BaseBottomSheetFragment as NavItemCustom, are outside this change. Afterwards I need to check that no file still refers to TaggedHolder. A successful compile is the real test, and existing fragment tests should pass unchanged.